The piano keyboard view recounts white keys from the bottom of the keyboard every time it needs a key's position, and it does this on every draw across 88 keys. Drawing should avoid this repeated per-key counting while keeping every key in exactly the same position as now.

Right now whiteIndex(key) loops k from 1 up to key minus one and counts the keys for which isBlack is false. The comment calls this the number of white keys below the key. The result depends only on the key number, but it is recomputed on every call. Since drawing probably asks for this for each key, every frame repeats work that is quadratic in the key count. The fix is to compute the 89-entry table once in a static initializer, built as a running sum: each entry is the previous one plus one if the key just below is white. whiteIndex then becomes a single array read, so its callers need no changes.

I'm choosing a static table over a lazy or per-instance cache because the values never change and fit in 89 ints. Index 0 is unused, and key 1 keeps the value 0, which matches the old empty loop. A test should compare whiteIndex against the old counting loop for every key from 1 to 88, with extra checks at key 1 and key 88.